The navigation listener methods have names that don't say what they do. The method that picks a category or title and opens the player with its tracks is called addItemAt. Other methods are called getJson, refreshView and findWebId, and the adapter has refreshEditView. Anyone reading the adapters or the player tests has to dig into the bodies to understand a call. The methods should have names that describe their actual effect. Behaviour, arguments and call order should stay exactly as they are.

Today the player tests drive navigation by casting page() to MenuPage and calling addItemAt. For a plain id they call addItemAt(1, id, 0). For a three-character id starting with "5" they call addItemAt(2, id, index of id in AppState.getTitles()). They then wait for a PlayerPage with a player panel. Despite the name, the call adds nothing to a list. It probably starts loading tracks for the chosen entry and switches to the player. GridAdapter, HistoryAdapter and CardListAdapter show the same pattern: they set up the progress dialog and AppState, then call it with level 1 or 2. I am renaming it to loadTracks, keeping the same (level, id, position) signature, so every call site changes only by name. The sibling names get the same treatment. getJson becomes loadCards, refreshView becomes clearSelection, findWebId becomes findSkuByType, and refreshEditView becomes editCurrentCard.

This is a pure rename, so the tests keep their assertions unchanged. They still check the load script, the panel widths, that names are empty and that the progress dialog is hidden. Nothing new needs pinning down: the test only has to compile against the new name and keep passing. Comments that mention the old names, in GridAdapter and CardAdapter, should be updated too. The interface that declares these methods and MenuPage's implementation still need a look, and so does every other caller, so that nothing keeps the old names.